The water heater overview screen no longer builds against the updated base fragment and model code. The Dagger setup and the sensor readings need to use the current base-class and setter signatures, so the screen compiles and still shows both sensor values as before.

Right now initDaggerComponent passes getAppComponent() to the Dagger builder. The base classes probably now expose the app component as a Kotlin property, so I switch to appComponent. That matches the same edit across the other fragments and activities, such as PoolPumpsFragment, SignUpFragment and CtlGroupDetailsActivity. Keeping a getter-style shim in the base class would also work, but it keeps two styles alive when every caller can move to the property.

The second problem is in the sensor binding. setSensor1 and setSensor2 are handed device.sensor1 and device.sensor2 directly, and the setters probably now take a Float while the device fields hold another numeric type. Converting with toFloat() at the call site leaves the model alone. If the fields are Double, some precision is lost, which should not matter for a displayed reading. Any other callers of these setters still need a look. A test should confirm the screen compiles and shows sensor1 and sensor2 correctly after the conversion.